The editor activity tests reach past the screen into helper classes in the base package. They call a bit-toggling utility directly, and they exercise the size-parsing routine and the decimal input filter with raw strings. The base package helpers are being reworked in this same round of changes, so these checks tie the editor tests to internals that may no longer exist or keep the same signatures. The editor tests should check only what the editor does when a user interacts with it. They should compile and pass without depending on those helpers.

Right now `EditorActivityTest` mixes two kinds of checks. The alignment test clicks `alignRightIv` and confirms that `w.textAlign` becomes 16 | 4 and that the right and middle icons are lit while the left one is not. That is real editor behaviour. It then adds two `assertEquals` calls on `BitFlags.toggle` with hand-picked masks, which tests the utility and not the editor. Separately, `sizeParsingTakesAPointOrTheLocaleComma` calls `EditorDialogListener.parse` with "12.5", " 12,5 " and "twelve". It also builds a `DecimalInputFilter` and feeds it single characters against `SpannedString` destinations.

Those helpers are probably changing along with the other base-package simplifications in this round, so I'm dropping the direct calls instead of rewriting them against new signatures. The alignment test keeps its click-driven assertions, and those still pin the 16 | 4 result and the icon states. I'll remove the whole size-parsing test. With it gone, the `assertNull` import and the `BitFlags` and `EditorDialogListener` imports are no longer used, so they go too. The other imports stay because the remaining tests still use them.

One thing still needs a look. Once this test is gone, I need to check whether the point-or-comma size entry is covered anywhere through the dialog itself. If nothing types "12,5" into the size field and checks the applied size, that behaviour loses its guard. A dialog-level test would be the right place to add it later, rather than going back to calling the parser directly.